WWebView still depends on the old web-page callback type, the old Mipmaps resource holder and a scroll callback named onScroll. Elsewhere, the web client, the scroll listener and activities such as WNofiActivity now use the renamed page-event interface, the new scroll method and the generated R class. The view should line up with them so the project compiles again and page and scroll events reach their listeners.

Right now WWebView imports WebClientCallback and wires a fragment into wWebClient only when `fragment is WebClientCallback`. WWebClient's `callback` is now typed as the page-event listener in package `web`, which has onPageStarted, onPageFinished, shouldOverrideUrlLoading and visiableWebView. So the type check has to test for that listener. Otherwise the assignment is a type mismatch, and a fragment that implements the new interface would never get its callback. The download notification uses Mipmaps.ic_launcher. WNofiActivity has already moved to the generated kr.co.fenlera.base.R, so I switch this to R.mipmap.ic_launcher rather than keep a separate resource holder alive. In onScrollChanged, each entry in scrollListeners gets onScroll(dy). The ScrollListener fun interface in package ui now declares onScrollChanged(scrollY: Int), so the call has to be renamed.

The dy passed along is still t - oldt, so it can be negative. The listener's name hints at a position, but it keeps getting a delta. WNofiActivity's scrollDelta threshold logic probably relies on that, and I leave it as is. Other callers of the old names still need a look. A test should check three things: a fragment implementing the new listener ends up as wWebClient's callback, a registered ScrollListener gets t - oldt on scroll, and the notification builds with the launcher mipmap.